The shared toast and clipboard helpers have new call shapes. Toasts are now called on the context, and clipboard copy takes the context as an argument. The message long-press handler still uses the old forms, so it no longer compiles. The copy-text option must work again with unchanged behaviour.

For the copy option, the handler currently calls copyToClipboard as an extension on the fragment's activity. It then calls fragment.showToast with the activity, the long_press_dialog_copy_text_message string and Toast.LENGTH_SHORT. The other fragments now call it.showToast(...) from inside their own class. That suggests showToast is now probably a member extension on the fragment base class. If so, code outside the fragment needs the fragment in scope as a dispatch receiver. I'll wrap the call in with(fragment) rather than add a public wrapper method on the fragment. The wrapper would only widen the fragment's API for one caller. copyToClipboard now takes the context explicitly, so I'll call it inside activity?.let.

The null-activity edge case must stay as the existing comment describes. With no activity attached, neither the copy nor the toast may happen, so both calls stay behind activity?.let. Options 1 and 3 don't change. A test should check two things. Choosing option 2 copies message.content.displayMessage and shows the long_press_dialog_copy_text_message toast. With a detached fragment, neither happens and nothing crashes.